The history panel repeats raw ARGB literals for its amber headings, body text and secondary grey. Other panels use the same colours, so a palette change means hunting down every copy. Several local names also mislead: the date-format pattern in `when` is called `sameDay`, and the history entry's title and text fields are called `track` and `song`. The doc comment on `when` carries an unrelated remark about megabytes. I want this file on the shared palette and easier to read, with no visible change to colours, layout or formatting.

Today `HistoryPanel` passes literal colours straight into `RadioUi.text`. It uses 0xFFFFB300 for the slide and recording headings and for bold title lines, 0xFFDDDDDD for recording rows and entry text, and 0xFFB0BEC5 for the empty-history message, meta lines and slide captions. The same three values appear in `GuidePanel`, and `DabPanel` uses the grey text value too. Nothing ties these copies together, so they drift as soon as someone retunes one panel. I will use `RadioUi.AMBER`, `RadioUi.TEXT` and `RadioUi.SUB` instead, the names the other panels now reference. Before I rely on them, I need to confirm those constants hold exactly these three values, because otherwise the screen changes colour. I am leaving the divider's 0x22FFFFFF as a literal. It is a one-off translucent hairline, not one of the palette roles.

The naming problems are separate from the colours. In `when(long ts)`, the variable `sameDay` does not hold a boolean. It holds the chosen format pattern, either "HH:mm" or "EEE d MMM HH:mm", and it is then passed to `SimpleDateFormat`. I am calling it `pattern`. The test stays as it is: both dates are formatted as yyyyMMdd with `Locale.US` in the default zone and compared. The doc comment has a stray sentence saying that 1 MB is "not involved here", probably pasted in from the recordings size text. I am removing it and keeping the statement about today versus yesterday.

In the history loop, h[5], h[6] and h[7] were named `track`, `artist` and `song`. But h[7] is the free RadioText/DLS line shown below the title, and h[5] is the song title itself. `songTitle`, `artist` and `text` describe them better. The dash rule is unchanged: " – " appears only when both `songTitle` and `artist` are non-empty. The bold line still appears only when at least one of them is non-empty. `SongLink.historyButton` still receives the same three values in the same positions. Its parameter order is text, title, artist, so renaming keeps the arguments matched.

There are two smaller readability fixes. `refreshRecordings` spells out `java.util.List`, which suggests `List` is not imported or that the qualifier was used out of caution. I will use plain `List` and make sure the import is there. The rule's layout params use a bare -1 for width. `ViewGroup.LayoutParams.MATCH_PARENT` says what that means, and `ViewGroup` may need an import as well. Both are compile-time concerns only.

I considered adding a private colour table to this class, but that would just move the duplication. The panel palette belongs in `RadioUi`, next to `text`, `row` and `dp`. I also considered touching the duration estimate and the "Recordings (%d, %.1f MB)" formatting, but neither has a naming or literal problem worth changing here.

Since the intent is no behavioural change, a test should pin the output. `when` should return "HH:mm" for a timestamp from today and the longer weekday form for yesterday, and entries straddling local midnight should behave the same as before. A title-only, artist-only or both-present entry should produce the same text with or without the dash. A check that the three `RadioUi` constants equal the old literals would catch any silent recolouring.